The generated Kotshi adapters, including the one for ComboItemRequest, depend on in-house `jsonsupport` helpers: a labeled adapter base class and a missing-field error builder. They should use the Kotshi runtime's own equivalents instead, so this private support code can eventually be dropped and the adapters match what Kotshi itself produces. Parsing behaviour and error reporting must stay exactly as they are.

Today KotshiComboItemRequestJsonAdapter extends `jsonsupport.LabeledJsonAdapter` and passes it the label "KotshiJsonAdapter(ComboItemRequest)". When required fields are absent, it calls `JsonFieldErrors.missingField` to build a StringBuilder error. The call takes "groupId" and "group_id" when groupIdSet is false, and just "items" when items is null, which covers both an absent key and a decoded null. An empty list still passes. After both checks it throws one JsonDataException with " (at path …)" appended. I am switching the base class to Kotshi's `NamedJsonAdapter` with the same label string, and replacing each helper call with the `appendNullableError` extension on the nullable StringBuilder. That is a direct match: a nullable receiver that returns the builder, with an optional JSON name. The accumulate-then-throw structure stays as it is, so both missing fields are still reported together. I will probably need to confirm that Kotshi's message wording matches the old helper's, since tests or callers may compare error text.

The same swap has to happen in every adapter that imports these helpers: the ComboItemResponse, coupon, checkout and scroll-tag adapters, across both the `jsonsupport` and `jsonutil` packages. Some of those call `appendMissingError` with an explicit null cast, and that maps onto the same extension. A test should decode an object missing both group_id and items, and one with items explicitly null. Each should produce a single exception naming every missing field and ending with the reader path, while an empty items list decodes fine.